Touch forwarding from the split-screen view to the real display misbehaves in several ways. A press that starts in the letterbox bars still produces a gesture, or leaves later moves and the release working on a stale path. Batched move samples are added in view coordinates and as separate pieces, so fast swipes draw in the wrong place and break apart. On devices older than Android 8.0 the gesture code can crash. The release of a non-user press can also fail instead of ending its stroke. Out-of-area touches should be ignored cleanly, swipes should follow the finger, and every supported Android version should work without crashing.

In dispatchDefaultGesture, down builds a fresh path at the mapped point and never checks whether that point came from the letterbox. Move maps only the current point. It then walks the event's history and calls moveTo with the raw getHistoricalX and getHistoricalY values, which are view coordinates, not screen coordinates. Each moveTo also opens a new contour, so a batched move becomes scattered dots instead of one line. Below O, descriptionMove is null, yet the only guard is instance == null, so dispatchGesture is still handed a null description. The tap path and the path that takes userInput have the same null hand-off on their move branches.

The method that takes userInput is worse. Down calls the four-argument StrokeDescription constructor unconditionally, and that constructor exists only from API 26. It also passes userInput as willContinue. The up and cancel branch runs only when userInput is false, and there it calls currentStroke.continueStroke. That stroke was created with willContinue false, so continuing it is not allowed, and probably throws. continueStroke is also an API 26 call that up makes without any version check. The letterbox test on down only rejects negative coordinates and simply returns, which leaves the previous path in place for a later up to extend.

For the historical samples, I map each one relative to the current point, using the same scale that mapToScreenPoint probably applies. That scale is the smaller of the view-to-realSize ratios for width and height. I take each sample's offset from event.getX() and getY(), divide it by the scale, and add it to currentPoint. I use lineTo so the stroke stays one contour. Running every sample through mapToScreenPoint would be neater, but that works from a whole MotionEvent rather than from historical indices, so the offset form avoids a new helper. I still need to check that the scale formula matches mapToScreenPoint exactly, letterbox offset included. The offset form cancels any translation, so only the ratio has to match.

For the letterbox I want one rule: a dropped down drops its whole gesture. So down sets path to null before returning. Move skips a point that is out of bounds. Up skips its closing stroke unless path is non-null. In the userInput method the bounds test also rejects coordinates at or beyond App.realSize, since a point past the display edge is just as invalid. The tap method's move and up return when path is null or lastX or lastY is negative. In the default method the down check comes after path has been created, so setting path to null is what throws it away. The default move's early return probably already tests for a null path, and I need to confirm that.

On versions, I gate every four-argument constructor and every continueStroke call behind Build.VERSION_CODES.O, and on down fall back to the three-argument form. Every dispatch now returns when its description is null. The userInput method creates currentStroke with willContinue always true on O and later, because up may continue it. For user input that stroke is simply never continued. The tap method keeps userInput as willContinue, since its up never calls continueStroke. I also update the comments and the Javadoc on both methods to describe the letterbox rule and the mapping of batched samples.

Tests should pin several things. A down in the letterbox bars should lead to no dispatch for its later moves or its up. A move with history should produce one contour whose points are in screen coordinates. A non-user press followed by up should continue the stroke without an exception. On a pre-O SDK level, nothing should ever call dispatchGesture with null. Points at exactly realSize.x or realSize.y should count as off the display.